When a training record is loaded, its created and modified dates lose their time of day. The save path writes them as full timestamps. Loading a record should return the same date and time that was stored, so audit information is accurate.

In the row-mapping code of TrainingDAO, CREATED_DATE and MODIFIED_DATE are read with rset.getDate. A java.sql.Date from JDBC is normalized to midnight, so the time portion that save wrote as a Timestamp is dropped on the way back. The existing comment even notes the mismatch. TRAINING_DATE is a real date value and is read with getDate, and that stays as it is. Only the two audit columns need the fix.

I'll switch both audit columns to rset.getTimestamp and update the comment to match. Timestamp is a subclass of java.util.Date, so setCreatedByDate and setModifiedByDate probably accept it without any DTO change, but I should check their parameter types. A NULL column still comes back as null. A test should save a record with known created and modified times that include hours and minutes, reload it, and confirm the times survive the round trip.